When an info window is shown for a map event, it appears in the wrong place. It seems to sit with its top-left corner at the marker, or shifted, rather than centred horizontally above the marker with its bottom edge on the marker point. The window should be anchored correctly the first time it is shown.

Right now the code removes the window from any old parent and converts the event's position to a screen point with view.map.projection.toScreenLocation. It adds the window to view.mapView with WRAP_CONTENT params, then sets window.x to point.x minus half of measuredWidth and window.y to point.y minus measuredHeight. The problem is that addView does not measure anything at once. Layout is only requested, so measuredWidth and measuredHeight are still 0 for a newly inflated window. For a reused window they may still hold stale values. As a result the offsets are zero or wrong.

I'll call window.measure with UNSPECIFIED specs for both dimensions just before computing the offsets. The window then gets its natural wrap-content size right away. The other option would be to defer positioning with post or a layout listener. That would show one frame in the wrong spot and adds callbacks. UNSPECIFIED matches WRAP_CONTENT unless the window content is wider than the map view, and that edge case probably still needs a look. A test should check that x and y centre the window above the point on the very first show.